The district-number/name check rejects districts that are listed only in KOMISSOKRMAJ. It should accept such a district, and it should still report "Наименование округа не соответствует номеру округа" when the number and name point to different districts. The test suite should cover this.

The lookup counts matching districts with a query whose result set the code reads once: it calls rs.next() a single time and takes getInt(1). The query probably returns one count row for the main district table and a second row for KOMISSOKRMAJ. If so, a district present only in KOMISSOKRMAJ gives a zero count on the first row, the lookup treats it as not found, and validation fails. I'll check the query text to confirm there are two parts. The fix reads an optional second row and adds it to the count, both in the candidates-versus-mandates block and in the number/name check. Guarding with rs.next() keeps single-row queries working.

The test inserts a KOMISSOKRMAJ row for district 5, "Северный". It then asserts that number 5 alone passes with an empty message, and that number 6 paired with name "Северный" produces the mismatch message.